The home screen's presenter cannot be created: its factory still passes the presenter's old constructor arguments, so nothing that opens home works. The presenter should be built from the current dependencies, with the Bundle the fragment supplies, so home, its tips and its one-time popup show again.

The factory resolves every argument with scope.get(), but under names HomePresenter no longer declares: analytics, subscriptionProvider, the two pay-in-RU use cases, hasFeatureUseCase, chatStore and savedInstanceState. The presenter now reads settings, subscriptionRepository, purchaseRepository, trafficRepository, featureFlags and networkState, plus a bundle, so the named arguments cannot match. I'll map each argument to its current name and keep resolving by type. The old comment also says the parameters holder is ignored. That no longer fits, because the Bundle has no definition in the scope.

I could read the Bundle from param directly. Instead I'll keep scope.get() for every argument and rely on Koin checking the parametersOf values when the scope has no matching definition. This keeps the factory uniform, and I'll update the comment to say so. The catch is that the fragment must pass the Bundle through parametersOf, or construction fails. Whether a null savedInstanceState can be passed that way still needs a look.

A test should build the presenter from a module providing the other seven types. It should pass a Bundle through parametersOf and assert that this exact instance is the one the presenter receives.